The ContentInfoSource interface exposes its accessors as getClip2, getFlags2 and getSource2. The numeric suffixes are unclear and do not match ContentInfo's own clip, flags and source properties. Callers should be able to use getClip, getFlags and getSource instead, so the API reads naturally.

ContentInfoSource declares getClip2, getFlags2 and getSource2 next to getContentInfo. SettingsHolder implements each one by casting target to ContentInfo and returning its clip, flags or source. The behaviour is fine. The problem is only the names: the "2" suffix says nothing, and it sits awkwardly beside getContentInfo. I'll rename the three methods on the interface and on the SettingsHolder overrides together so the two stay in step.

I could keep the old names as deprecated aliases, but the interface is small. I'll do a straight rename and then check the project for any other implementers or callers that still use the suffixed names. In LibraryPiecesTest, the ContentInfo test builds a ContentInfo with flags 1 and source 2. It should now check that getClip returns the same clip instance, and that getFlags and getSource return 1 and 2. The toString check stays as it is.